Several Javadoc comments on the template result screen describe the save gate and the playback pause as tied to login. The save comment even says only a logged-out user with an expired session may save. In fact the code checks for an abnormal account and a bound phone, and the dialog is a bind-phone prompt. The comments should match the real behaviour so maintainers aren't misled.

The Javadoc on onSaveToAlbumClick says saving is reached only by a user who is not logged in and whose session has expired, and that a logged-in user just gets a tip. That is backwards from the gate used elsewhere. CartoonResultActivity documents the same gate: isAccountAbnormal() true shows the tip, and isPhoneBound() false leads to the bind-phone prompt. I'll reword it to say that only a user whose account is not abnormal and whose phone is bound gets to save, and that an abnormal account gets only the tip. The line about saving a downloaded file at once, or downloading it first, stays as it is. showLoginDialog actually calls LoginRouter.promptBindPhone, so its comment and the one on receiveLoginDismiss should talk about the bind-phone prompt closing, not a login dialog.

I'm keeping the method names. receiveLoginDismiss is an EventBus subscriber on BaseLoginResultEvent, and showLoginDialog may have callers elsewhere, so renaming is a wider change than fixing documentation. Nothing here changes behaviour, so there is nothing for a test to pin down. Matching comment fixes in goToEditor, CartoonResultActivity and DakaCamNewerGuideActivity go along with this.